The groups-list test that creates a group from the groups tab is flaky. CreateGroupActivity subscribes to its user search on an io thread. The test's addMember helper types a member's name into the search box right after the screen opens. If the name arrives before the search is subscribed, it is dropped. No results ever show, and the test fails waiting for them. The helper should type only once the screen is actually listening, so that the create-group-then-open-chat test passes reliably instead of depending on thread timing.

Today addMember sets the text of R.id.editTextSearch and then waits for CreateGroupSearchUserItem rows to appear in the results RecyclerView. The screen's GroupViewModel holds a searchSubject that the activity subscribes to on an io thread. A relay only forwards to the subscribers it has at the moment of emission, so a name typed before that subscription is lost. The wait for rows then never succeeds. The fault is in the test's ordering, not in the app.

My fix is for the helper to wait until the relay has an observer before typing. I get the same GroupViewModel instance the activity uses through a ViewModelProvider scoped to the CreateGroupActivity. I read its private searchSubject field by reflection and cast it to PublishRelay<?>. Then I call waitFor(typed::hasObservers). Reflection is brittle against a field rename. The alternatives are worse, though. Retyping until rows show would hide the race rather than remove it. Changing the screen to buffer would alter app behaviour only to suit a test. A fixed sleep would still be timing-dependent. Because of the reflection, addMember and createGroup_showsInTheListAndOpensItsChat now have to declare ReflectiveOperationException. Any other callers of addMember probably need the same clause, which I still need to check.

The test should pin down that every member typed during creation produces search rows. That holds even when the io subscription lags the activity's start. One edge case: waitFor has to actually let the io thread run while it polls. If it only idles the main looper, hasObservers might never turn true. I should confirm how waitFor behaves. A comment by the wait will explain why it exists.